The namespace loader classes, such as groups__init, are cluttered with casts that do nothing: an (IFn) wrapper on freshly constructed function objects before invoke, a (Callable) cast on the argument to LockingTransaction.runInTransaction, and (AFn) or (Keyword) casts on the results of Symbol.intern and RT.keyword. They make the loaders harder to read and review, and they keep a Callable import alive only for the cast. I want these loaders cleaned up so they say only what is needed, with loading behaviour left exactly as it is today.

In groups__init.load, the loading helper is built and wrapped in an (IFn) cast before invoke is called. The namespace-setup function object is cast to Callable before it goes to LockingTransaction.runInTransaction. In the static init, groupsNsSymbol and clojureCoreSymbol get an (AFn) cast on Symbol.intern, and grpKeyword gets a (Keyword) cast on RT.keyword. These casts appear to be redundant. The generated fn classes probably already expose invoke and implement Callable through their function base class. Symbol.intern returns a Symbol, which should already be assignable to the AFn-typed fields. RT.keyword already returns a Keyword. I still need a compile to confirm the field types and superclasses, because a cast that is really needed would fail at compile time rather than hide.

I am dropping the casts and keeping every call, argument and order the same. I also remove the java.util.concurrent.Callable import once nothing refers to it. I am leaving the casts that do matter. These are the (IFn), (MultiFn) and (Symbol) casts on getRawRoot results and on the ns symbol field, because those values are typed as Object or a supertype. This is a cleanup only, so the guard comparing against clojure.core and the transaction retry semantics stay the same. The sibling loaders for conduits, components and enclosure carry the same pattern, so I am applying the same edit to them for consistency.

Testing has to show that nothing changes. Each loader should still compile. Requiring zalriza.grid.groups should still register its exists? method under the comp-key dispatch value for :grp. The namespace should still be created with its vars and metadata, such as the area arglists, intact.